The gallery screen registers its tab-sync page listener on the ViewPager through an unclear single-letter method, `a`. Registering the listener should read as the standard ViewPager call, so the tabs keep following swipes and the code is clear to maintainers.

In the gallery fragment's view setup, the ViewPager has an offscreen page limit of 3. A `TabLayout.TabLayoutOnPageChangeListener` wrapping `tabLayout.getTabLayout()` is attached through `viewPager.a(...)`, and then `setupWithViewPager` is called and the tab at `selectedIndex` is selected. The name `a` says nothing about what it does. From its argument it is plainly the page-change listener registration, so I want `addOnPageChangeListener`, the standard ViewPager method.

MainActivity has the same pattern with its `MainPageChangeListener`, so I rename that call the same way. The goal is identical behaviour. The listener should still be added, not replace other listeners, and still come before `setupWithViewPager`. I still need to check whether `setupWithViewPager` already adds its own page listener, which would make this one redundant. A test should swipe pages and assert that the selected tab index follows. It should also check that the initial `selectedIndex` selection still holds.